The usage-details view model won't compile cleanly or be read by anyone maintaining it. Its Stream, Optional and Rx chains call methods with short, meaningless names such as H, v0, y0, h, j0, F0, P, H0, y, S, z, l0, d and b. These names don't match the public API of the stream and Rx libraries the project uses. The chart data, bucketing, max-value, unit-resolution and subscription code should call the libraries' real, named methods. Behaviour must stay the same, and the code should be reviewable and buildable like the sibling view models.

Right now every pipeline in this view model contains a call whose name tells me nothing. The day, month-view and month loops filter `chartData.getUsages()` with `isSameDay`, `isSameDayInMonthView` or `isSameMonth` and then call `.H()`, assigning the result to an `Optional<UsageData>`. The date-bound helper maps timestamps and calls `v0` or `y0` with `AbstractInstant::compareTo`, then `h(new DateTime())`. The max-value helper goes through `map`, `j0`, `v0` and `h(0d)`. Bucketing uses `groupBy`, then `F0`, `P` and `H0`. The summing helpers end in `.y()`, accumulation ends in `.S(...)`, and the Rx subscription ends in `.z(...)` and `.l0(...)`. None of these is a method I can find in the stream or Rx libraries' public API, so the file doesn't line up with them.

I can recover what each call means from its argument types and from how its result is used. A filter result assigned to `Optional<UsageData>` is `findFirst`. A comparator reduction that returns an Optional and then gets a `DateTime` fallback is `max` or `min` followed by `orElse`. The ascending branch takes the latest timestamp, so `v0` is `max`, and `y0` is `min`. `j0` applied to `sumValues` is a `map`. `F0` with `compareBucketKeys` is `sorted`, `P` returning a `Stream<UsageData>` is `flatMap`, and `H0` producing the stream list is `toList`. `y()` on a `mapToDouble` stream is `sum`, and `S` with a consumer is `forEach`. On the nested `Optional<Optional<UsageUnit>>`, `d()` is `isPresent` and `b()` is `get`. In the Rx chain, `z(ignoreError)` sits where `doOnError` belongs, and `l0` with a success consumer plus `errorConsumer()` is `subscribe`.

I'm renaming call sites only, not restructuring them. It's tempting to clean up while I'm here, for example by collapsing the three near-identical day and month loops or flattening the nested Optional in the unit resolver. That would mix a behaviour-sensitive refactor into what should be a mechanical fix. I keep every chain's shape, comparator and fallback exactly as it is.

There are a few edge cases where the mapping matters. An empty item list makes `max`/`min` return empty, and the fallback is `new DateTime()`, which is the device clock. That stays as it is. An empty usage list makes the max value `0d`, then `floatValue()`. The unit resolver needs both layers of Optional present before it returns a unit. If the usages list is empty or the first usage has no items, it still returns `UsageUnit.Unknown`. `findFirst` keeps first-match semantics, which matters when several usages land on the same day.

The same unclear names appear in the sibling view models. `HomeViewModel` has `W`, `H0`, `D` and `l0`. `UsageDetailViewModel` has `S`, `H`, `j0`, `v0`, `y0`, `h`, `y`, `P`, `H0`, `b0`, `E0` and `k0`. Those need the same treatment so the mappings stay consistent across the module. The rest of the project probably still needs a look for other leftovers.

Tests should pin down the behaviour these renames must preserve. The maximum chart value should be the largest per-bucket sum, or 0 when empty. The resolved unit should come from the first usage's first item, or be `Unknown`. In ascending mode the date bound should be the latest timestamp and in descending mode the earliest. Bucketed usage data should come out sorted by bucket key with values accumulated in timestamp order. I also want a test that an error in the usage fetch reaches `errorConsumer()` after the `ignoreError` hook runs.